The order export builds one XML string, but its parts do not reliably end up together. The enclosing visit frame writes the document header into its fileXml value, while the per-row step still reads and writes $file_xml. Each order row should be appended to the same accumulated text as the header, in visit order, so the exported file holds the header and all its rows.

Right now the per-row lambda in Interv$frame2$1frame3 reads this.staticLink.$file_xml. If that value is a Package, it treats the variable as unbound and signals "Unbound Variable", naming Interv.Lit274. Otherwise it builds a <Row> block from the row fields and stores the joined result back into frame.$file_xml. The enclosing Interv$frame2 builds and joins the document header into fileXml. Probably that is the only accumulator it keeps, so rows and header land in different places, or the row code no longer compiles against the frame. The fix belongs on the row side. I point the read, the unbound check and the write-back at staticLink.fileXml, and I update the doc comment that says staticLink must be set before lambda$Fn32 runs. I do not rename the frame's member back, because the frame's header code already uses fileXml throughout.

I keep Lit274 in the error message. It is the symbol "$file_xml", the variable name the user sees, and that should not change with the Java field name. The read still happens before the row is built, so each row follows everything already written. A test should write a header and then two matching rows, and check that the single fileXml string holds the header followed by both rows in the order they were visited. It should also check that an unbound value still raises the same unbound-variable error. Any other code that references $file_xml as a field still needs a look.